The continuation that resumes SyncManager's sync step does not compile, because it assigns its owner field before calling the superclass constructor. When resumed, it also re-enters the wrong SyncManager method. It should build and resume the suspended sync with the saved state typed correctly.

LoadContinuation2 sets owner before calling super(continuation). Java rejects any statement ahead of the superclass constructor call, so the class cannot build. The fix is to call super first and then assign owner. Its resume method p stores the result, sets the sign bit on stateBits, and calls owner.load. The suspending function that creates this frame is probably syncTests, so resuming through load would run the wrong state machine. The saved source field is typed ItemSource, but what syncTests holds there is probably a GroupOptions.

I am retargeting the continuation instead of renaming methods on SyncManager, because other callers may depend on those names. The sibling continuations need the same resume retargeting. ReloadContinuation should resume into getTests, FetchStateContinuation into report, and SingleCallContinuation into getGroups. I still need to confirm that syncTests takes an ignored first argument and a continuation. A test should check that resuming stores the result, sets the sign bit, and lands back in syncTests.